When the share action in the video loadout screen reads a thumbnail frame from a local video, a failure in opening the file or grabbing the frame leaves the MediaMetadataRetriever unreleased. The retriever's native resources should always be freed, whether extraction succeeds or throws.

Right now the code creates a MediaMetadataRetriever, calls setDataSource(videoUrl) and getFrameAtTime(), and only then calls release() inside its own try/catch. If setDataSource throws, for example on a missing or unreadable file, or if getFrameAtTime throws, release() is never reached, so the retriever keeps its native handle. Releasing on every path is the standard expectation for this class. I'll move both calls into a try and put the existing guarded release() into a finally. That keeps the current behaviour of swallowing release failures and keeps the success path unchanged. I'm not adding a catch around extraction, because it isn't clear how a thrown exception should affect hideLoadingDialog or the share flow, and that choice should stay explicit.

Declaring bitmap before the try keeps it in scope afterwards. Java's definite assignment holds because a throw leaves the method. The adapter's duration reset goes in alongside this change. For this file, a test would mainly need to confirm that a normal share still gets the frame. Forcing a bad path to check the release probably needs a look at what the test setup can mock.